Several screen test classes (home, account, settings and choices) each repeat the same steps to sign an account in through the login screen and wait for home. When the login flow or its labels change, every copy must be edited and they drift; AccountTest's and SettingsTest's copies already differ from the ones in HomeTest and ChoicesTest. I want one shared way to reach a signed-in home, used by all of them.

In ChoicesTest, the private home(email) creates a fresh Device, then creates the account with "secret123". It opens loginScreen(), types the email and password, taps "Log in" and waits for "Tap to connect". The same sequence appears almost verbatim in HomeTest, AccountTest and SettingsTest. The latter two build MainActivity directly, keep it in a static field and wait for "LOG IN" first. I'm moving the AccountTest form into BackendScreens as a public static home(email), with a public static activity field, because it also exposes the activity that those tests need. The other classes then drop their copies and their now-unused Robolectric imports.

ChoicesTest can't keep a private instance method called home(String). It would clash with the inherited static one of the same signature, which Java rejects. I also can't simply delete it, because these tests must replace device with a new Device before logging in. So I'm renaming it to signedIn, which sets device and delegates to home(email), and updating its two callers. The shared helper's "LOG IN" wait replaces whatever loginScreen() waited for, so this path now relies on that label showing. The existing tests should still reach "Tap to connect" and behave as before, which confirms the shared helper can stand in for each old copy.